The bridge test base for the web pages covers calls that return straight away, but the media actions cannot be exercised yet. Actions such as upload_image and takePhoto either pop up a list dialog where the user picks an option like "从相册选择", or launch the app's picker screen, which in turn opens the system picker and hands the chosen files back. Tests need a simple way to tap a dialog item and to act as the user in the picker: choose one or more files, or cancel. With that, the picture, video and audio groups can be tested end to end.

At present BridgeCase can open the tab page or a web activity, send bridge messages, read their answers, and use returnTo to pass a finished screen's result back to its caller. Nothing in it drives a list dialog, and nothing plays the two-level picker chain, where the host starts the app's picker activity and that activity starts the system picker. The media tests probably need both.

To tap a dialog item I plan to find the view by its text with the existing find helper. I take its parent as a ListView, ask for the item's position, and call performItemClick with that position and its item id. Then I settle so the dialog's handler can run. This is more reliable than a plain click on the view, because list dialogs react to item clicks on the list rather than to clicks on the row. It assumes the row's direct parent is the ListView. That holds for simple text rows; a nested row layout would break the cast, so I keep the helper to plain list dialogs.

For pick I read the next started intent, which is the app's picker screen. I load its class by name, since tests do not reference that class, and open it with the same intent. That activity then starts the system picker, so I take the next started intent again and give the picker the result. With no items that result is RESULT_CANCELED with a null intent. With items it is RESULT_OK and an intent whose ClipData holds every Uri: the first goes in through newRawUri and the rest are added one by one, so multi-select works. After that, returnTo hands the picker's own result back to host. This relies on host, so pick is an instance method, unlike choose. Class.forName throws a checked exception, which I let the method declare.

Tests should pin down that picking two files gives two uploads in order, and that cancelling gives the "图片未选择" error after choosing the album item. While getting this to work I also route ShadowLog to System.out in tabPage and webPage. That is a debugging aid and should be dropped before this settles.